The gallery screen still calls support-library and project helpers through short, opaque names. These include the alert dialog builder's single-letter methods, DeviceCheck.check(), the parent checker's isReachable, and a placement-less AdLoader.load. The support library and the shared helpers now expose readable APIs, and the sibling screens are moving onto them. As things stand, this screen is out of step and hard to read. I want the gallery to use the descriptive support and helper APIs while behaving exactly as before: the same permission prompt, the same wallpaper gating, the same Up navigation, and the same content-area ad.

Today the gallery activity builds its permission-rationale dialog through android.support.v7.app.c.a with chained calls to b(title), a(dialogResponse), b(dialogResponse) and a() before show(). The wallpaper flag comes from a static evaluated once as !DeviceCheck.check(). Up reachability goes through a static MivorioActivity.ParentChecker and its isReachable(this, "material"). Both the initial load path and onDelayedAdLoad call AdLoader.load(this, contentAdLayout). None of these names says what it does. The base class now offers NavigationHelper.isParentReachable, and the content screen already calls AdLoader.loadAd with AdPlacement.CONTENT, so this file is probably a leftover that no longer matches those APIs.

The fix is to map each call to its readable counterpart and not restructure anything. The opaque builder becomes AlertDialog.Builder with setMessage(title), setPositiveButton, setNegativeButton and create(). The positive button gets android.R.string.ok and the negative gets android.R.string.cancel, the same pairing Gallery214776_Content uses, so both screens label their prompts consistently. The same dialogResponse listener stays on both buttons, so the existing branch on which button was pressed is unchanged. The wallpaper check becomes DeviceCheck.isWallpaperDisabled(). That reads as the negation being intended, but I still need to confirm the new method returns the same truth value the old check() did. The field stays static and keeps the same negation. I keep the variable name parentChecker and only change its type to NavigationHelper, which keeps the change small.

For ads, both load sites pass AdPlacement.CONTENT and need the matching import. Keeping the initial load and the delayed reload identical matters, so the delayed path cannot load a different placement.

A test should check several things. Denying storage permission with a rationale shows a message-only dialog whose positive and negative buttons both reach dialogResponse. The wallpaper option's visibility should follow DeviceCheck the same way as before. The Up arrow should appear only when a parent activity resolves. The contentAdLayout should receive a CONTENT ad on create and after a delayed load. Other screens still on the old names probably need the same pass.